The enterprise sign-in path in UserPresenter refers to RxJava through short, unclear names: `i.c.v`, `i.c.e0.b()`, `i.c.d0.a.a.a()` and `i.c.k0.a.c_4`. Nobody reading it can tell what a call does or which thread the work runs on. It should use the real RxJava and RxAndroid types and methods, so the code is readable, and it should behave exactly as it does now.

Today UserPresenter imports `i.c.v` and uses it to create the session and vehicle sources and to zip them. It builds `disposables` from `i.c.e0.b()` and registers the subscription with `b(...)`. Scheduling uses `observeOn(i.c.d0.a.a.a())` and `subscribeOn(i.c.k0.a.c_4)`. The call shapes (`create`, `zip`, `onErrorReturn`, `subscribe` with a success and an error consumer) fit RxJava 2's `Single`. The container is a `CompositeDisposable` whose `add` is `b`. The two schedulers are probably `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The settings presenter's `d()`→`clear()` and `.h`/`.e`/`.f` names line up with the same mapping. Other presenters use these obscure names too, such as `m_2` for Observable, `c_2` for Disposable and the activity's `h.b.e.a` base. So I am renaming across those files in one pass rather than wrapping the obscure names in local aliases, which would only hide them again.

The behaviour must not change. A session error still becomes an empty list through `EmptyListOnError`. A vehicle error still reaches `SignInErrorConsumer`. Work still subscribes on io and results still arrive on the main thread, and the subscription still lands in `disposables`. The non-enterprise branch still needs a look for the same aliases. A test should mock `ApiService` and use trampoline schedulers. It should check that a session failure gives the result consumer an empty session list, and that a vehicle failure calls the error consumer.